The Robolectric path tests keep copying the same scaffolding. Each one builds the edit or path screen with the same long intent and extras. Each one sets up the fake server's weather or places array by hand. Each one repeats its own poll loop of sleep-and-idle with a hard-coded timeout. This makes the tests long and hard to read, and the copies slowly drift apart, for example the 10-second timeout in one loop and the 5-second timeout in another. The tests should read as intent: open the screen, seed a server reading, wait until a condition holds. They should do this with one shared behaviour, and what the tests check should not change.

Today PathEditTest builds a JsonObject for the weather reading property by property. It then checks whether TestApp.data() already has a "weather" array, creates one if not, and appends the reading. Both tests open PathEditActivity through Robolectric.buildActivity with an Intent carrying EXTRA + "TRACK_ID", "NEW_TRACK" false, and SOURCE TripActivity, and that construction is written out in full twice. The tests then wait for background work with inline for-loops that sleep 20 ms and call ShadowLooper.idleMainLooper(). One loop waits for JobScheduler job 1, one for the screen's "weathers" field to reach two entries, and one for the save button to get a click listener. The deadlines are inconsistent: 10000 ms in two places and 5000 ms in the third.

The need is duplication, not a bug. The same patterns appear in PathScreenTest, PathMarkerTest and PathDeleteTest, and I'm cleaning those up alongside this file. The fixes belong in shared places. TestApp gets a helper that appends an object to a named array in the fake server data, creating the array if it is missing. It also gets a waitUntil that takes a condition and does the idle-and-sleep polling with one timeout. PathMarkerTest shows PathFixture growing a pathScreen helper for PathActivity. PathEditActivity is opened only from this file, so a private static open(Track) here is enough. I'd rather not push an edit-screen builder into PathFixture until a second caller exists.

For the reading I'll pass TestApp.add a JsonObject from JsonParser.parseString with the lenient literal. PathMarkerTest already does this for places, so the style matches and the JsonArray and JsonObject imports can go. open(track) no longer receives the Application, so it takes the context from RuntimeEnvironment.getApplication(). That is fine because signedInWithTrip has already run by the time it is called. app is still used elsewhere in the weather test, for getSystemService, so the local stays.

The waits need care. The old loops ended silently at their deadline and left the following assertion to fail. waitUntil should keep that property or fail clearly on timeout. Either way the next assertEquals still guards the outcome. Its single timeout has to be long enough for the slowest case, the job scheduling that previously had 10 seconds. The conditions are just the old loop conditions negated. The job wait becomes scheduler.getPendingJob(1) != null and the weathers wait becomes size() >= 2. The lambdas capture screen and scheduler, which are effectively final, so that compiles. ShadowLooper may become an unused import here. I'll check which imports remain referenced.

The behaviour under test must stay identical. The WeatherService job is scheduled with the last location, the stored end weather reads "Light snow" at about 26.6 °F, the dialog shows it, and an empty name saves as content_path_name_hint. The comment about the save button being bound once the path loads moves onto the wait line, so the reason for the wait stays visible.

Verification means running this class and the other refactored test classes and confirming they still pass. Ideally waitUntil also gets a quick sanity check: it returns promptly once the condition holds and does not hang past its timeout. The existing assertions already pin the functional outcomes, so no new ones are needed.